Our list view models each hard-code their own endpoint paths, like "v1/alarmdealinfo/getalarminfo?", and a literal page size of 30. The same path string appears twice per request, once for the GET and once as the request code. The same equipment-type path appears in several view models. A change to a route or to the page size means hunting down every copy, and a missed one breaks a screen quietly. Every view model should draw paths and page size from one shared definition.

In AlertViewModel the alarm list request passes "v1/alarmdealinfo/getalarminfo?" to RxHttp.get and repeats the same literal as requestCode. It also sends page_size as a bare 30. getDeviceType does the same with "v1/equiptype/getequiptype?". FaultListViewModel, MsgViewModel, InsTaskListVM, InstallDeviceViewModel, DeviceListViewModel and TestViewModel follow the same pattern, and the equipment-type path is copied into FaultListViewModel too. Nothing ties the request URL to its requestCode, so a typo in one quietly breaks whatever matches on that code. I'm going to point both uses at one NetUrl entry per endpoint in the library's net.api package and send page_size from Constant.PAGE_SIZE.

Per-file private constants would still leave the shared equipment-type path duplicated, so I'm choosing a single central object. The values must stay byte-for-byte the same, including the trailing "?", because the requestCode strings are probably compared elsewhere, for example by error handling that decides refresh or load-more behaviour. Those comparisons still need a look. PAGE_SIZE must stay 30, or the end-of-list checks against the page size would change. The pageIndex logic and the other query parameters stay untouched. The remaining view models with the same literals need the same treatment. A small test should pin each NetUrl value to its old literal and PAGE_SIZE to 30.